TarotFragmentNumbers inflates its layout with a bare integer (2131558483) instead of a named resource reference. That is unreadable, and it breaks whenever resource IDs are renumbered. The fragment should inflate its layout by name, the same way the other numbers fragments should reference their resources.

In onCreateView, TarotFragmentNumbers passes a raw int straight to DataBindingUtil.inflate. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A hardcoded value may quietly end up pointing at a different layout, and the cast to TarotFragmentBinding would then fail at runtime. It also hides which layout the fragment actually uses. The fix is to reference R.layout.fragment_notifications, which means importing braridor.numerologyapp.freenumerology.R. I could keep the literal and add a comment instead, but only the generated constant tracks renumbering.

The same cleanup is going into the sibling fragments (Home, Braridor, Horoscope) and into DataBinderMapperImpl's layoutIds table. That table probably has to stay in sync with these layouts for binding lookup to work. I should check that fragment_notifications really is the layout behind TarotFragmentBinding. A test should inflate the fragment and confirm it produces a TarotFragmentBindingImpl without a cast failure.